The countdown timer that disables the "get code" button while setting a pay password uses meaningless parameter names like l and l1. That makes the constructor and tick handler hard to read and review. They should read clearly, with no change in behaviour.

SetPayPwdCountDownTimer extends CountDownTimer. Its constructor takes (long l, long l1) and passes them straight to super. onTick(long l) disables btn_getcode and shows l/1000 followed by " S". The names give no hint that the first value is the total duration and the second is the tick interval. They also hide that the tick argument is milliseconds remaining, which is why it is divided by 1000.

I'll rename the parameters to match CountDownTimer's own names: millisInFuture, countDownInterval and millisUntilFinished. That is enough, and I won't add new methods. Behaviour has to stay identical. The integer division still rounds down, the button is still disabled on every tick, and callers are unaffected because parameter names aren't part of the call site. ResetPayPwdCountDownTimer has the same shape and gets the same renames so the two stay consistent. There is no new logic to test. A quick check that the countdown text still updates is enough.